The fertilization task flow is only exercised with two entries that are added and saved as they are. Nothing checks that an entry can be moved up or deleted by its row icons, that cancelling the delete prompt really keeps the entry, or that a confirmed entry can be reopened on the completion screen and its amount changed. Separately, the neutral button of a dialog on the fertilization entries screen probably does not close it today. Both paths are used in the field, and the server should receive the entries in the order and with the amounts the user left.

Today the fertilization test in TaskJobsTest adds two entries, 85.5 with unit 404 and 40 with unit 405. It saves them and checks that the server gets exactly those two in that order. It then opens the task from its row on All and walks rows 0 and 1 of the completion list, typing 70 and 30 and confirming each. It finally checks that the report carries 70 and 30. The move-up and delete icons on the entries screen are never touched, and neither is the edit icon of an entry that is already confirmed. A regression in any of them would pass unnoticed.

I want to extend this same test rather than write a new one. It already drives the whole path from creation to the server request and the completion report. That is exactly where a wrong order or a stale amount would show. On the entries screen I add a third entry through the add menu item: NPK 16:16:16 at 12 kg/ha. I move it up from position 2 with its icon, so it sits between the two original entries. The row now at position 2 is the original 40/405 entry. I tap its delete icon twice. The first time I press the negative button, and the entry must stay, which is why the second pass can tap the same position again. The second time I press the positive button, and the entry goes. After each press I assert the dialog was showing and is now closed. This checks that both of these buttons really dismiss it instead of leaving a dialog stuck on screen.

That close check is also why I look at the dialog code in FertilizationEntriesFragment. One dialog there sets a neutral text but no neutral listener. So pressing that button probably leaves the dialog open, while the positive button and the checkbox both dismiss it. I give the neutral button a listener that simply dismisses the dialog, matching the comment that these actions only dismiss it. I still need to confirm which dialogs in that fragment the test's delete prompt goes through.

With the move and the delete done, the request should hold two entries in the order first, third. So the second sent entry becomes 12 with unit 404 instead of 40 with unit 405. The first entry's assertions stay as they are. The report still holds two entries, whose order follows the order they were created in.

On the completion screen I turn the two-row loop into three steps, with the row taken as step modulo 2. Steps 0 and 1 type 70 and 30 and confirm as before. Step 2 goes back to row 0, which is already confirmed. It taps the edit icon and waits until that row's confirm button is shown again, because the row is probably rebound asynchronously. Then it types 75 and confirms. The waits for the view holder now use the row rather than the old loop copy, since row is already effectively final inside each step.

The test should pin down three things. The server receives the moved and deleted list in its final order with the right rates and units. Cancelling a delete keeps the entry. A reopened entry's new amount replaces the old one, so the report's first consumption rate is 75 rather than 70, and the second stays 30.